The task list's verify tab pages by 10 items. That number is typed in twice: once in the fragment's paging check and once in the view model's pageSize request parameter. If someone changes one and not the other, "last page" detection breaks. Both should come from one shared page size.

Right now the verify list request in TaskFragmentVm sends pageSize as the literal 10. In TaskFragment, the verifyList observer calls pageDeal(currPage, it, verifyAdapter, 10) before adding the rows. pageDeal probably compares the number of returned items against that last argument to decide whether more pages exist and whether to clear the adapter on page one. The two 10s only agree by coincidence. If the request size changes and the fragment's value doesn't, the load-more state goes wrong.

I'll point both places at JavaUtils.PAGE_SIZE in baselib. It is a shared constant other screens can reuse, rather than a companion constant local to the view model. I still need to confirm that PAGE_SIZE exists and equals 10, so behaviour stays the same. I also need to update the stale "fixed at 10" comment in the view model. A test should pin down that the pageSize sent and the value pageDeal compares against are the same.